PagerSnapHelper is imported under the opaque alias B_2 in this binding class and in the related view models and bindings. Readers can't tell what type a field like bannerHelper holds. The code should refer to PagerSnapHelper by its real name wherever it is used, with no change in behaviour.

This binding class imports androidx.recyclerview.widget.PagerSnapHelper under the alias B_2. The only use here is the local bannerHelper in the bind routine, declared as B_2? and initialised to null. The alias means nothing, and it hides that bannerHelper is the snap helper that is probably passed to addSnapHelperIfNone. The type behind it is the same everywhere, so the fix is to import PagerSnapHelper plainly and use that name.

I could add a typealias, but that would keep an extra name for no benefit, so I'm dropping the alias. The same alias appears in OwnProfileViewModel (bannerLayoutManager), MatchesCarouselViewModel, PaymentPackageViewModel3 (which also aliases MutableLiveData as u_2) and the payment package bindings. Those should be cleaned up together so the name means the same thing in every file. The rename is source-only and the behaviour is unchanged, so a successful compile is the check that matters. Existing binding tests should still pass unchanged.